Our screens convert dp spacing and sizes to pixels by calling `gm.E0`, an unclearly named helper inside the AMap map SDK's internal package. Layout sizing should not depend on a map library's internals. We want the project's own density conversion used everywhere instead, with the same spacing.

OtherBoothActivity sets the magic indicator's title-container divider padding to `gm.E0(15f)` and the recycler item-decoration spacing to `gm.E0(6f)`. `gm` comes from `com.amap.api.mapcore.util`, so our layout code depends on an internal helper of the map SDK. That helper's name and behaviour are not part of any contract we control, and they could change or disappear in a later SDK release. The project already has `com.ralrilin.auction.util.DensityUtils` with `dp2px`. Switching the call sites to it keeps conversion in our own code. I'm assuming `dp2px(Float)` returns Int like the fields need; I still need to confirm that, and that its rounding matches `gm.E0`, so spacing doesn't shift by a pixel.

The same pattern exists in OtherAuctionActivity, BoothFragment, AuctionFragment, both favorites fragments, and the two detail activities. Those include the 5f decorations and the popup height of `51f * 10`, so they should all change together. I'll leave the `gm` import in place for now and remove it once it is confirmed unused. A simple check is that `DensityUtils.dp2px(6f)` equals the old value at a few densities.